On the transfer input screen, the recipient row prints the raw recipient value, so an address that carries a destination tag ("?dt=…") appears as one long string with the tag glued on. Users can't easily check the address or see which tag will be used. The row should show the bare address as its main text and, when a tag is present, mention the tag in the secondary line instead of the generic "recipient" label. Separately, changing the fee type updates only the maximum amount, and the minimum-derived amount state should follow it too.

Today the bottom slice of the sandwich model is built in two places. The view model builds the initial data from arguments.recipient, and the event handler rebuilds it when a new recipient result arrives. Both put recipient.value straight into topText and always use R.string.send_recipient for bottomText. For an address with a "?dt=" tag, the tag ends up inside the address text. The wallet address dialog library already has WalletAddress.createFrom, which splits such a value into address and details. Using it in both places keeps the two paths consistent, and I don't have to hand-parse the query string here.

Edge cases: details may be null or empty, as with "addr?dt=". In both cases I fall back to the plain send_recipient label. Otherwise I use a parameterised send_recipient_tag string, passing the tag through UniText.ResourceParams with persistentListOf. That string resource is new and has to be added to the strings, and the view model needs the persistentListOf import if it lacks it. Phone recipients also pass through createFrom. I assume a phone number has no "?dt=" and comes back unchanged, but I still need to check how createFrom treats values that aren't addresses.

For OnFeeTypeChanged, the handler recomputes the fee from coinAmount and resets maxLimit via createSendAll. Any minimum or validity derived from the input amount is left stale until the user types again. The handler's OnInputAmountStateChanged step already computes those things. Rather than duplicate that logic, I call invoke(OnInputAmountStateChanged(viewModel.data.inputAmountState)) right after the model update, inside the extraFee check, so it runs with the new fee in place. I should confirm that re-dispatching that event causes no unwanted side effects, such as resetting user input. The comment on this branch should say the minimum follows too.

Tests should cover four cases. First, a recipient "X?dt=123" gives topText "X" and the tag-parameter label, both at init and after the recipient-changed event. Second, a plain address and a phone number keep the old label. Third, an empty tag falls back to send_recipient. Fourth, after switching fee type, the amount state is re-evaluated against the new fee, not just maxLimit.